Speed test state in SpeedTestManager is unreliable. After startSpeedTest or stopSpeedTest, the running state only changes if the speaker has already reported the test as active. So the UI can stay idle after the user starts a test, or stay "running" after they stop it. The progress state also keeps piling up download speeds across runs instead of starting fresh for each test. The running state should follow the user's start and stop actions directly, and progress should cover only the test currently in progress.

Right now startSpeedTest asks the speaker to start and then sets speedTestRunningState to true only if speedTestInProgress is already set. That flag only mirrors the speaker's active flag through the watcher, so right after the call it is usually still false and the update is skipped. stopSpeedTest has the same guard, so the running state can stay true after the user stops. I'll drop both guards. The running state becomes true once the speaker has been asked to start, and false after the stop call. I accept that this state now reflects what the user asked for rather than what the speaker has confirmed. Start still returns early when there is no speaker context, and stop still sets false either way.

speedTestProgressState is a single scan over downloadSpeedFlow with one starting value. It never resets, so speeds from earlier runs stay in the list. I'll key it off speedTestActiveFlow: apply distinctUntilChanged, then flatMapLatest. While the test is inactive it emits nothing. While active it starts a new scan from an empty SpeedTestProgress. Each new activation then starts a clean list. When the test goes inactive, the state keeps its last value, because stateIn holds it, so the final speeds stay visible until the next run. That suits showing a result. distinctUntilChanged stops repeated true emissions from restarting the accumulation in the middle of a test. flatMapLatest may need an opt-in or an import check.

Tests should check three things. The running state turns true right after startSpeedTest and false after stopSpeedTest, whatever speedTestInProgress holds. Progress restarts empty on a second activation. Repeated active=true values do not clear speeds that have already been collected.